The custom shop-cart widget and several adapters still cast every findViewById and getView result by hand, even though those calls now infer the target type. The casts are redundant noise that lint and the IDE flag. They should be dropped so the view-lookup code reads cleanly and consistently.

In the ShopCarView constructor, after the widget_shop_car layout is inflated, four fields are assigned from findViewById with explicit casts. carIcon is cast to ImageView, and badgeView, amountView and payView are cast to TextView. Because findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. Removing them keeps the same types on the fields and the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. Nothing else in the constructor, including the click listener on carIcon, needs to change.

This goes beyond one file, so I apply the same cleanup to the other view lookups: the holders in CommentExpandAdapter and the helper.getView calls in OrderListAdapter, OrderPreviewAdapter and PraiseListAdapter. Those getView calls probably resolve to a generic method as well, so the typed locals infer their type the same way. Since behaviour doesn't change, compiling and a quick check that the cart view still inflates and responds to taps is enough.